On a wide screen, for example 800×480, the free-play map is not drawn correctly. The backdrop is 569×320, but the code reads a region as wide as the screen from it, which runs past the bitmap's edge. The whole map should appear once, centred on the screen, so that wide devices show the same map as the standard layout.

Right now the free-play map draw sets srcRect to (0, 0, canvasWidth, 320) before drawing backdrop. When canvasWidth is above 569, that asks for columns the bitmap does not have. The panel strip drawn from sceneBitmap has the same problem: its source is (0, 320, canvasWidth, 361). I plan to clamp the source width to 569 whenever canvasWidth > 569 and otherwise leave it as it is. I prefer that to scaling, because the map should keep its size and simply sit in the middle. I still need to check that the destination rectangle in the wide branch is offset to the screen centre, at half the width minus 284 and half the height minus 160, and is not stretched to canvasWidth.

The test should pin down exact placement, not just that something was drawn. In free play it installs a 569×320 map that is blue, with its left part up to x 350 painted with a default Paint. It swaps ArcadeCanvas.canvas for an 800×480 bitmap and runs one frame. Map point (300, 10) should then land at (416, 90) on screen, and that pixel should match the painted left part, not blue.